When an in-app update finishes downloading, fails or is cancelled, the install-state callback tries to unregister itself but may detach a different listener. The callback that actually fired can stay registered and keep receiving install events. It should reliably stop listening once it reaches these end states.

The install-state callback switches on the reported status. In the downloaded, failed and cancelled branches, it calls appUpdateManager.unregisterListener with the installStateListener field. The instance running the callback is not necessarily the one that field points to. If the field is reassigned, for example by a later registration in the lifecycle, the call probably removes the newer listener and leaves the one that just fired attached to appUpdateManager. That can lead to duplicate handling, such as onUpdateDownloaded running more than once.

The direct fix is for the callback to unregister this, which is always the listener receiving the event. I am keeping the existing null check on installStateListener as it is, so the guard behaves as before, and I am not changing the fall-through from failed into cancelled. Whether `this` inside the switch really refers to the listener object, and not the enclosing controller, still needs a look at how the listener is declared. A test should register a listener, replace the field, deliver a downloaded status, and check that the instance that fired is the one unregistered.